The integrations test that covers Discord presence and the Spotify sign-in reads badly. It refers to the client's main class, the Spotify client, modules, settings and button settings through one- and two-letter class names, and one comment names a helper only by such a short name. Now that those classes carry descriptive names across the project, this test has to use them too, or it will not compile. The aim is a test whose Spotify and server-join steps read plainly, while checking exactly what it checks today.

Today the test reaches everything through short, unclear type names. The client entry point is `d`, used for `d.platform()`, `d.INSTANCE` and `d.LOGGER`. The Spotify manager is `fv`, with its `CALLBACK_PORT` constant, its nested `fv.Track` and a constructor that takes a directory. The `press` helper walks a `bd` module's `dr` settings and casts the match to `dm` so it can call `run()`. The comment above the authorize wait says `ht` opens the address in the browser. None of this explains itself, and the project is now giving these classes real names: `Welsaro`, `SpotifyClient`, `Module`, `Setting` and `ButtonSetting`. I can see `SpotifyClient` taking a directory, exposing `CALLBACK_PORT` and having a nested `Track` with a `title` field, and I can see `ModulesTest` already moving to `Module`, `Setting` and `Welsaro`. This file has to follow or it stops compiling.

I only rename here and leave the behaviour alone. Every replacement maps one to one. `d.platform().connectToServer(...)` becomes `Welsaro.platform().connectToServer(...)`. The manager lookup and `getModuleManager().get(SpotifyModule.class)` go through `Welsaro.INSTANCE`. The log4j appender is still added to the cast `Welsaro.LOGGER` just before the try and removed from it in the finally. The idle socket still connects to `127.0.0.1` on `SpotifyClient.CALLBACK_PORT`. The two restarted clients are built with `new SpotifyClient(again)` and `new SpotifyClient(revoked)`. I could have kept the old names as aliases or subclasses for a while, but other test files are moving to the new names too. Aliases would only leave two names for each thing.

For the comment, I rewrite the line so it says in plain words that the browser opens the authorize address. If no browser is present, the address is logged instead, and the test relies on that. I keep the sentence about what happens without a browser, because it explains why the test captures log output at all.

A few details need care. `press` must still cast to the button type before calling `run()`, since the base setting type probably has no `run`. `title` has to name the nested `SpotifyClient.Track`, because `getTrack()` returns that nested type and it keeps its `title` field. The `Logger` in the cast is log4j's core logger, which is why `addAppender` works, and I don't touch that import. Imports for the new names still need a look. They depend on which packages `Welsaro`, `Module`, `Setting` and `ButtonSetting` live in after the rename. `SpotifyClient` sits in `com.welsaro.g`. Other tests that still use the old names need the same treatment, or the test source set won't build.

The test itself is what has to hold after the rename. The game should still report singleplayer and then multiplayer presence with the server address. Pressing the module's "Account" button should still log an authorize URL. A silent connection to the callback port should still be dropped while the sign-in keeps waiting. A client restarted from the saved `spotify.json` should still come back showing "Night Drive", and one holding an unknown refresh token should end up signed out. Because nothing in the test's logic changes, it should pass exactly as before.